The address form crashes or misbehaves in three situations. Picking a lookup result whose address has no comma crashes it. Leaving the screen before location updates were ever started crashes it too. States delivered to the spinner are shown but not remembered for later use. All three should work without crashing, and the chosen state should resolve correctly.

When a place comes back from the lookup, the code sets `street` to `placeAddress.substring(0, placeAddress.indexOf(','))`. If the address has no comma, `indexOf` returns -1 and `substring` throws. When there is no comma, the whole address is already the street line, so I use `placeAddress` unchanged in that case and take everything before the first comma otherwise. I keep the field showing the full address as before. In `stopLocationUpdates`, the only guards are that an activity exists and both location permissions are granted. `locationManager` is probably set only once updates start, so calling stop before then can dereference null. Adding a null check on it at the front of the condition is the smallest fix, and it keeps the permission logic as it is.

`setStates` passes the list to `showStates` but never assigns `this.states`. Code that later maps the spinner position back to a `State` probably reads that field, so I store the list inside the same `!isSpinnerStateSet` guard. Lists that arrive after the spinner is set are still dropped, as the comment says. Tests should cover a lookup address with no comma, stopping updates before they start, and saving after a state is selected.